The success callbacks in this fragment, and in the other contact, group, message and friend screens, match request codes against bare numbers such as 533, 611 and 595. Nobody can tell which request each branch handles. The callbacks should name the request they handle, so routing is readable and can't quietly drift from the code used when sending.

Right now `ContactsPersonActionFragment` has two `onSuccess` overloads. The boolean one shows the like-success toast when the code is 533 and logs when it is 611. The Object one casts to `TopicListHotInfo` only when the object is non-null and the code is 595. Nothing ties those numbers to the requests that produce them except scattered comments. The same kind of literals appear across the sibling activities and fragments. The clean fix is to compare against the named request-code constants, such as `SETCIRCLEDZANY`, `ADDCOMMENT` and `FINDITPOSTLIST`. Local constants per class would just repeat the numbers in many places.

Behaviour must stay exactly the same, so each name has to resolve to the same value as the literal it replaces. Those constants probably live in a shared place reachable from the base classes, and I still need to check that each value matches. Some comments keep the old numbers, like the "595" note here, and that is acceptable. A test should confirm each constant's value and that the right branch still fires for each code.